AppUpdateViewModel, like several other Hilt view models, can't be created through Hilt's view model factory. Its generated module declares no binding and contributes no key, so Hilt doesn't know the view model exists. Requesting it should yield an injected instance, not a failure.

Right now AppUpdateViewModel_HiltModules has two halves that do nothing. BindsModule is abstract and holds only a private constructor. KeyModule has a static provide() that returns the fully qualified name "ru.pelraro.appupdate.AppUpdateViewModel", but it carries no Dagger annotations. Dagger ignores an unannotated method, so no map entry and no key-set entry exist for this view model. Hilt's factory probably checks the key set, finds nothing, and refuses to create the instance. The same gap shows up in sibling modules such as RestoreAuthViewModel, GroupingViewModel and PromoSheetViewModel, so I'll make the same fix across all of them.

I'll follow Hilt's usual pattern. BindsModule gets an abstract @Binds @IntoMap @StringKey @HiltViewModelMap method that maps the view model to ViewModel. provide() gets @Provides @IntoSet @HiltViewModelMap.KeySet. The StringKey and the returned string both have to equal the class's fully qualified name exactly, which the existing comment already warns about. A test should obtain AppUpdateViewModel from a Hilt-enabled activity and confirm it is injected rather than rejected.